The MLPA mode's panel for the sequences of the selected MLPA set is an empty class today. It cannot show anything. It should show those sequences with their search status the same way the other sequence tables do, and let the user pick one sequence at a time.

Right now MLPAGroupSubSeqPanel has no base class and no members, so the MLPA screen has nothing it can put in place of the set's sequence list. The sibling panels in this pass are MLPAGroupSeqPanel and the NEAT set status panel. Both become thin subclasses of AlignedSeqPanel that pass the model, column names, selection model and sortable flag straight through, then force single selection on itsTable. I'll follow that pattern so all of these tables look and behave alike, instead of building a new JTable panel.

Single selection matters because the row the user picks probably drives what gets shown next. Allowing several rows would make that unclear. The NEAT panel also gets a setSelectedSetNo title helper. I'm leaving that out here unless the MLPA screen turns out to need it. It's still worth checking how the callers build this panel and pass in its model. A test should confirm that the constructor keeps the given model and that the table's selection mode is SINGLE_SELECTION.